The item menu, item panel, stats screen and skill-effect code reach into the player, the companion and the skill caster through repeated `(Unit)` casts, even where the same expression elsewhere reads fields without any cast. Long stat formulas become very hard to read: parentheses pile up and the arithmetic for HP, MP, dodge and attack speed is buried. I want these accesses written plainly, with no change to any value shown on screen, any clamp applied during painting, or any combat calculation. The code should get easier to read and review, and nothing else.

Right now every read or write of `stats`, `attributes`, `rank`, `isRaging` and `companionLinked` on `game.playerData` or `game.companion` in ItemMenu2's paint code goes through `((Unit) ...)`. The equipment path inside the anonymous handler does the same through `slf.game.playerData`, and so does the socket count lookup. In those same expressions, `game.playerData.skillTable`, `game.playerData.effectTimers` and `game.companion.effectTimers` are already read with no cast. So the declared types of these fields already carry some of the members, and the casts are probably redundant. The same pattern shows up in ItemPanel, StatsScreen and SkillEffect, where `this.caster` is cast to `Unit` before `state` and `attributes` are touched.

The casts do no work except clutter the code. The worst place is the companion-share terms, such as `(attributes[10] + (attributes[7] << 1)) * skillTable[18][1] / 10`, and the attack-speed sum. There the nesting makes it hard to check that the multiply still comes before the truncating divide, or which operand each shift belongs to. Removing the cast leaves each expression's structure and operator order exactly as it is. The order of evaluation and the integer truncation stay the same, and so do the `(short)` narrowings into `armorClass` and the skill-effect maximum.

I could add local variables such as a `player` and a `companion` at the top of paint and rewrite the formulas around them. That touches more lines, changes how the code reads, and makes review harder. Dropping only the cast keeps each line comparable to its old form and shows that nothing else moved. I also leave alone the clamp-inside-paint behaviour that the comments describe, since this pass is meant to be purely mechanical.

The edge case to check is field hiding. A cast to `Unit` selects the field by static type. If `playerData`, `companion` or `caster` is declared as a subclass of `Unit` that declares its own `stats`, `attributes`, `rank` or `isRaging`, removing the cast would quietly switch which field is read or written. It still needs a look at the declared types and at any subclass field declarations before I call this behaviour-neutral. If the declared type were instead a supertype that lacks these members, the code simply would not compile, which is easy to spot. Null handling does not change: a cast on null passes through, and the field access throws either way.

The same treatment applies to ItemPanel (the sprite `frames[0]` and the stat clamps), to StatsScreen (the HP and MP bar ratios, labels and clamps) and to SkillEffect (the caster side check and the case-14 attribute recompute, including the negative-wrap replacement with `0x7d00`). There are probably more files with the same cast pattern, and I should sweep them in the same way so the style stays consistent. A search for `((Unit)` afterwards will confirm nothing is left.

There is no new behaviour to test, so the tests should pin down that outputs are unchanged. One example is the HP figure with the companion linked: a share using `skillTable[18][1] = 5` should still add `(20 + 10) * 5 / 10`. The raging MP path should still scale by 115/100 before the companion share is added. The attack-speed total should still truncate each division separately. The paint-time clamps of `stats[0]` to `stats[1]` and `attributes[4]` to `attributes[6]` should still take effect. Equipping an item should still set `attributes[reflect + 15]` and add `bonus / 10` to `attributes[23]` on an excellent roll.